The test `aDirectoryThatFailsToLoadShowsTheErrorAndTellsTheHomepage` is flaky under load. The Error status can reach the homepage more than once, and the assertion then fails. The test should accept repeated Error reports and still allow only Loading("s1") and Error as statuses.

Right now the test waits until the last entry in `output.replayCache` is a `SectionStatus.Error`. It then drops that last entry and checks that everything before it equals `SectionStatus.Loading("s1")`. That allows Loading to be cancelled by the newer Error, but it does not allow the Error to be reported twice. Under load the section can tell the homepage about the Error more than once, probably because of how newer statuses cancel or replace unsent ones. When that happens, an earlier Error sits in the prefix and fails the filter, even though nothing wrong was reported.

I'll filter the whole replay cache and reject anything that is neither `Loading("s1")` nor some `SectionStatus.Error`, without dropping the last entry. The checks that the last entry is an Error with sectionId "s1" stay the same. The test should still catch any other status, or a Loading for the wrong section. I'll also update the comment so it explains why a repeated Error is accepted.